The screens that show a loading spinner over some content each drive it with different, unclear calls: startLoading/stopLoading, hideLoading, and even single-letter methods a() and b(). Loading and content states should be switched the same readable way everywhere, so screens behave alike and are easy to follow.

In this file, showLoading makes mInfoLayout visible with setVisibility(0) and then calls startLoading. Once the file item arrives, its modified date and path go into the text views and stopLoading is called. Elsewhere, TimezoneScene uses a() and b(), and AppSettingFragment uses hideLoading. Nothing in those names says which state each one sets. I want one progress layout that owns three states: content, loading and empty. Its children are the content. Callers then ask for showLoading or showContent. I'm not adding yet another wrapper that maps the old names, because that would keep the confusion alive.

mInfoLayout is probably one of these layouts, so here I swap startLoading for showLoading and stopLoading for showContent. The setVisibility(0) call before it stays. showContent hides the spinner and the empty view and shows the child views. That means the stale comment about "only stops the spinner" needs a look. TimezoneScene calls showLoading twice, once in retry and again in loadTimezones. The second call must not add a second spinner, since the spinner is only created when it is null. A test should check that the spinner is visible and the children are hidden after showLoading. After showContent, the spinner should be gone and every child visible, except any whose ids are passed to be kept hidden. Calling showLoading twice should still leave exactly one spinner. The other callers that still use the old names need updating as well.